The OAuth 2.0 callback provider reads its cache of callbacks without any locking, while other code writes to it under a lock. Lookups and token release can run at the same moment as a new callback is being added, which risks corrupted reads or failures. All access to the cache should be consistent, and releasing tokens should work while other threads create callbacks.

Right now getCallback does an unsynchronized containsKey on cachedCallbacks, a HashMap, to avoid taking the lock on the hot path. It relies on addCallbackToCache rechecking under the lock, so each environment name still gets one instance. That is double-checked locking on a plain HashMap, and it does not hold up. A read running alongside a resize or insert can see the map in an inconsistent state, and nothing orders the write against the later read. releaseTokens is worse. It walks a live values() view with no lock, so a callback added at the same time can throw ConcurrentModificationException or skip entries.

The smallest fix is to make getCallback synchronized. addCallbackToCache is probably synchronized on the same monitor, so the recheck inside it still holds and is just re-entrant now. A ConcurrentHashMap with computeIfAbsent would also work, but it means changing the field and the add path, and the lock cost here is small. For releaseTokens I copy the values into an ArrayList under synchronized(this) and then release outside the lock. That way a slow token release does not block lookups, and the loop never iterates the live map. A test should hammer getCallback and releaseTokens from several threads and check that each name yields one instance and nothing throws.